The partner list fragments misbehave in two situations. After the fragment's view is torn down and rebuilt, for example by a detach and reattach, each partner shows up more than once. If the list arrives after the fragment has already been removed, it can crash. The list should show each partner exactly once, and a late result should break nothing.

Right now onLoaded appends one HashMap per AndroidVersion to mAndroidMapList and never empties it first. The field outlives the view, so when the view is recreated and the load runs again, the new entries pile on top of the old ones and every partner appears twice. Separately, loadListView builds its SimpleAdapter with getActivity(). Once the fragment has been removed, that can be null and the adapter probably fails. The view still exists at that point, so listview.getContext() gives a usable context. Clearing the list at the top of onLoaded is simpler than rebuilding the list per view.

WebFragment has the same code, so it needs the same two fixes. Tests should run both ParcaFragment and WebFragment through a detach and attach, then check each partner is listed once. They should also remove a fragment before its list arrives and check that the late load on the old view still succeeds.